On the photo editor, tapping Remove uses up one of the day's free removals even when the removal is then refused, for example with no network. The user loses a free removal and gets nothing for it. A free removal should be taken only when the removal actually runs.

Right now the tvRemove click handler checks hasDoodleItems and calls FreeRemovals.take before dealImage runs. dealImage then has guards that can refuse the run with only a toast and return before any coroutine starts, such as the offline check. Because the count is taken first, a refused tap still lowers remove_count. The take has to happen after those guards. The simplest fix is to give dealImage a callback that it calls once the guards have passed. If the callback returns false, dealImage returns. Moving the guards into the activity would copy logic that belongs to the view model. The callback keeps the existing rule: with no doodle items nothing is taken, and otherwise FreeRemovals.take decides.

Every dealImage caller will need the new parameter, and any other callers still need a look. A test should go offline, tap Remove, and check three things: the no-network toast shows, the server gets no task, and remove_count stays at 3. Then it should go back online, tap again, and check that the count drops to 2.